When a subbasin uses the temperature index snow method, its Snow tab in the basin element editor comes up with the captions missing from some rows. Rows such as the initial snow water equivalent and the elevation show a loaded value where their caption should be, so the user cannot tell which field is which. Each row on that tab should show its caption beside its field, as the other editors do, while labels that exist only to display a value still show it. A GUI regression test should cover the Snow tab.

LabeledField.setValue shows a value and remembers it as loaded. It does this by calling setText(value) without any condition and then setting original to caption. That works for a label whose only job is to display a value. But a row label carries its caption in its text, so when the snow panel loads a temperature index subbasin and pushes values into its row labels, setText wipes out the caption. Setting original to caption also looks wrong: the remembered value ends up being the caption, not the value that was loaded.

I want setValue to remember the value in every case and to change the visible text only for labels that are meant to show it. The field already holds caption and original. I will use caption.equals(original) to tell the two kinds apart, which the new doc comment describes as a label that shows its loaded value or nothing, as opposed to a row label. Whether that check separates the two kinds correctly for every caller depends on how caption and original start out in the constructors, so I still need to look at those, and at the reservoir editors that use the text after the caption. A null value should be stored as an empty string, so that later comparisons never see null. The other option is to fix the snow panel so it stops calling setValue on its row labels. That would leave the same trap for every other editor, so I am changing the label itself.

The test skips in headless mode. It creates a project and a basin and adds a Subbasin2 set to SnowMethod.TEMPERATURE_INDEX. It then opens the area editor, finds the Snow tab, and on the event thread collects the text of every LabeledField on that tab. It asserts that the captions for initial SWE and elevation are among them, and it puts the collected list in the failure message so a failure shows what was actually displayed. The test closes the editor at the end, as the other tests do.